The connection-check screen no longer builds because the shared networking, URL-building and string utilities it depends on have been reorganised. The request classes moved to a different package, and several builder methods, callback hooks and helpers now go by other names. The screen must compile against the current APIs and keep behaving as it does today. It loads the activation tutorial, served from cache and refreshed from the network, and it sends the fire-and-forget "openGame" and "gameStart" reports with the same parameters. Other screens are being moved over the same way.

This activity makes three HTTP calls, and all of them go through `HttpRequest.RequestParamsBuilder`, `HttpRequest.RequestBuilder`, `ResponseCallback` and `RequestUrlBuilder`. The tutorial request passes a device-model variant code along with 3 and 1. It sets a tag and a cache key and turns on both cache reading and cache saving, and the comment there warns that `onSuccess` may run with `isFromCache` true. The two report methods send the stored account name or user id through `StringUtils`, build a URL against `UrlConfig`, and leave their callbacks empty. Nothing here is wrong in its logic. The code simply targets names that the reworked networking layer no longer offers.

The shared code has moved on. The request and callback classes now sit under `business.network.http.callback` rather than `http.core`, and other fragments are switching their imports to that package too. I'll make the same mapping in this file. `buildUrl` with `getBaseUrl` becomes `build` with `getPubUrl`. `addDeviceParams` becomes `addExtraParams`. The callback overrides `onResult` and `onFailure` become `onResponse` and `onError`, and the `super.onError(errorCode)` call stays. The device id in `reportGameStart` now comes from `AppInfoUtils`, which this method already uses for the version name. The string helper is now called `decode`. I'll update the two doc comments so they describe what the code calls.

The cache options need the most care. `RequestUrlBuilder` now builds both the tag key (one argument) and the cache key (two arguments) with `buildCacheKey`. The old read-cache and save-cache flags map to `setCacheFirst` and `setUseCache`. I have to confirm in `RequestBuilder` that these two still mean "deliver a cached result first" and "store the response". If they don't, the tutorial would either lose its offline display or stop refreshing, and the comment about `isFromCache` would be wrong. I also need to check that the one-argument `buildCacheKey` still gives the tag that `buildRequestKey` expects. Any cancellation keyed on that tag depends on it.

I considered putting a local adapter or deprecated forwarding methods in front of the old names. That would let this file stay as it is. But the other screens are being moved onto the new names directly, and a compatibility layer would leave two vocabularies for the same calls. Renaming at each call site keeps the whole project on one API.

There are edge cases to check. The account name and user id default to "" when nothing is stored, so `decode` has to accept an empty string without failing. I also need to check that it applies the same transformation the server has been getting, because otherwise the reports would silently carry different values. The variant code is built from `BluetoothUtils.getBrand()` and the model suffix after "_", and that logic stays as it is. `reportGameStart` is static, so it can only use arguments and singletons. The `AppInfoUtils.getDeviceId(context)` call keeps to that rule. I should make sure it returns the same id that `GameSessionUtils` did.

Beyond compiling, a test should check the outgoing URLs for all three requests. Each should use the public base URL, the right method name, and parameters in the same order as before. The tutorial request should fire `onSuccess` once from cache and once from the network when a cached entry exists. Its tag and cache key should match the values `buildCacheKey` produces. The two report requests should ignore their responses and errors without crashing, including when the stored account name or user id is empty.